The bonus-skip payment report rows are built against a transaction-row API and a test-tag helper that don't match what the rest of the payment screens use. The rows should use the shared transaction row so the report builds and behaves like the other usage lists, keeping per-row test tags and both tap actions.

PaymentReportCellItems currently calls TransactionItem from app.payment2 with isEditable = false, onCellClick and onCellAction. It takes indexedTestTag from a testtag package. The usage report items are moving to renderTransactionItem and to the indexedTestTag in app.campaign.top, so this cell should follow. Keeping a separate entry point only for this screen would drift from them. Elsewhere, adapter overloads such as the extra NotificationIcon and HomeCardItem signatures are being dropped in favour of calling the real components directly, and I am doing the same here rather than adding a wrapper.

The mapping is onCellClick to onClick and onCellAction to onInfoClick. renderTransactionItem takes no isEditable, so I need to confirm that its rows are non-editable by default, since the comment promises that. The modifier still builds "bonus_skip_payment_report_cell_" plus the index with 24.dp horizontal padding. A test should pin that tag for several indices and check that tapping the row reaches onCellClick and the info action reaches onCellAction with the same payment.